Nothing tells callers when a live stops. Today the anchor view module calls LiveCallback.onStopped itself in init, which fires right away rather than when a stop really happens. The live manager should report each stop to a registered listener, so stop handling runs at the right moment.

The LiveManager interface exposes getter/setter pairs (setInnerState, getInnerState, getPublisherState, getAnchorInfo, setAnchorInfo) and has no way to register interest in a live ending. Its implementation, StartLiveCoreImpl, already overrides publisherState as a property and assigns anchorInfo directly, so the interface has drifted from the Kotlin property style. I am turning these into properties, with state and publisherState read-only and anchorInfo a var, renaming setInnerState to setState, and adding setListener(LiveCallback?). Passing null removes the listener. Callers such as AnchorLiveViewModule move from getLiveInfo() to anchorInfo.

Holding one nullable listener is simpler than a list or an Rx subject and fits the single anchor screen. The view module registers in init instead of calling onStopped eagerly. stopLive should call listener?.onStopped() after going Idle and disposing the timer, on every stop. Nothing clears the listener when the module is cleared, which probably needs a look. A test should check that onStopped fires once per stopLive, and not at all after setListener(null).